Brightness dragging on the course video doesn't work properly. The player's listener is hooked to seek events, so seek positions get passed to the activity as brightness values. The screen should change brightness only when the user drags to adjust it, never because of a seek.

Right now PlayerSeekListener implements AliyunVodPlayerView.OnSeekListener, and its onSeek hands the seek position straight to CourseDetailActivity.setPlayerBrightness. Its own comment says the position is passed along unchanged. So a timeline position, which has nothing to do with brightness, ends up setting the screen brightness. The player view now has an OnScreenBrightnessListener that reports a value from 0 to 255 when the user drags vertically on the left half of the video. I'll make the listener implement that interface and forward onScreenBrightnessChanged(brightness) to a matching method on the activity. I'll keep the weak reference and the null check, so callbacks that arrive after the activity is gone are dropped.

The class name still says "Seek", which is misleading. Renaming it would touch the registration site, so I'll leave that for now. The activity needs an onScreenBrightnessChanged method, and I'll probably remove setPlayerBrightness. Whoever registers this listener also needs a look, since the old seek setter may no longer exist. A test should check that a brightness callback reaches the activity with the same value, and that nothing happens once the activity has been collected.